The assignment, attendance and related network callbacks push results into MutableLiveData through an unclear method named b. They also build fallback response objects with extra trailing arguments whose meaning nobody can read. This makes the code hard to follow and to build against. Each callback should publish its result through the standard LiveData setter and construct responses with the plain constructor. Observers must receive exactly the same objects and status codes as today.

Today AssignmentCallback publishes the success body, the parsed error body, and a "Server Error" fallback through target.b. The AssignmentResponse calls take two extra trailing arguments, 112 and null. As I read it, 112 acts as a flag set telling the constructor to use defaults for the fifth through seventh parameters. So the 0 passed as the status is probably ignored, and the field's default applies, which is probably 200. In the other callbacks the flag values 96 and 32 cover only the later parameters, so their response.code() and 500 values do take effect. I'll switch every b call to setValue. Since these calls already run on Retrofit's main-thread callbacks, I'm not using postValue.

Dropping the flags means AssignmentCallback must pass 200 explicitly for both the "Server Error" fallback and onFailure, so that observers still get the same status. The comment in onFailure still says 0 marks a transport failure. That comment needs a look, and I should confirm the real default before I commit to 200. The other callbacks keep their status arguments unchanged. A test should check the status and message that observers receive for a successful response, an unparseable error body, and a transport failure.